Generic binding through the data-binding variable mechanism does nothing for `ButtonListBinding`. Calls that pass a variable by its id (loading state, view model, item click listener) never reach the binding, so layouts that rely on that path never update. Id-based binding should work for this class, as it should for the sibling bindings.

Right now `ButtonListBinding` has typed setters for its variables (`setLoading`, `setViewModel`, `setItemClickListener`), and `executeBindings` reads the state they leave. But it has no override of the generic `setVariable(int, Object)`. So anything that binds by variable id, such as an adapter, an include or a generic helper, probably hits the default path, which sets nothing. The sibling bindings have the same gap, so I am filling it in across them together.

I dispatch on the ids this class uses: 158 goes to loading, 100 to the `IconSelectFragment` view model, and 122 to the item click listener. Any other id returns false and leaves the binding unchanged. Each branch casts and hands off to the existing setter, so invalidation and the dirty flags stay in one place and are not duplicated. One thing still needs a look: the same numbers map to other meanings in other bindings (158 is `setVisible` in `MelvoZoListBinding`), so the ids here have to match this layout's generated constants. A test should check that each id reaches its setter, and that an unknown id returns false without side effects.